The method that panels and widgets use to pass on their pending input message is called `createMessage`, but it does not build anything. Implementations return a message that is already stored, sometimes clear it, or return null. The misleading name makes callers such as the menu screen harder to follow. It should be renamed to say that it reads the pending message, with no change in behaviour.

Today `MenuScreen` asks its panel for the message after a successful pointer press or drag and dispatches it. After `onMessage` it reads the message again and closes only when the code is 104. The abstract method on `CompositeElement` is named `createMessage`, yet no implementation creates anything. `AutoScrollPanel`, `ItemMenu`, `SelectList`, `ScrollList` and `LayoutWidget` return a stored field. `Container` and `BasePanel` hand it out once and then clear it. `Carousel` returns null. `GroupItem` forwards to the deepest open sub-list. The name hides the fact that some reads consume the message, so `getMessage` fits better.

I am keeping this a pure rename. Splitting it into separate peek and take methods would change consume-once behaviour that the close-on-104 check and the container dispatch rely on. Every override and every caller has to move together: `BrowserScreen`, `ListContainer`, `Container`, `GroupItem`, `ItemPanel` and `WidgetRulesTest`, plus the comments that mention the old name. The remaining files probably need the same sweep. The tests should confirm that everything compiles against the abstract method and that the existing toggle-to-menu paint-pass rule still holds.